In the SFTP transfer class, several public methods have misleading parameter names. `listDirectory` calls its argument `extension`, and `getModifiedDate`, `setModifiedDate` and `getFileSize` call theirs `directory`, yet each one takes a remote path. Callers and IDE hints get the wrong idea of what to pass. The parameters should be named for what they are, with no change in behaviour.

Right now `listDirectory(String extension)` passes its argument straight to `sftp.getDirListing`, so the value is the directory path to list, not a file extension filter. In the same way, `getModifiedDate(String directory)` and `getFileSize(String directory)` hand their argument to `sftp.getFileTimestamp` and `sftp.getFilesize`. Those calls are probably most often used on files, so "directory" is wrong too. `setModifiedDate` has an empty body and does nothing with its argument, but it should follow the same naming so the set/get pair reads alike. I'll use `path` everywhere, since it covers files and directories and says what the SFTP client actually receives.

This is a rename only. Java parameter names are not part of the method signature, so the `FileTransferApi` interface and the callers don't need to change. The interface may still use the old names, though, and it is worth a look so the Javadoc and hints agree. The method bodies keep the same calls and exception handling, so existing tests should pass unchanged. There is nothing new to test beyond confirming that it compiles.